Callers of `o_2.referent` and `o_2.get` cast every result by hand, such as `(Context)` or `(ImageView)`, and `Screens.find` results get the same treatment. This is noisy, repeated in many places, and hides type mistakes. The helpers should return the type the caller expects, so the casts can go.

Today `o_2.referent(contextRef)` and `o_2.referent(viewRef)` in `BitmapLoadTask` are cast explicitly to `Context` and `ImageView`. The same pattern repeats across the async tasks, impressions, controllers and dialogs, and for `o_2.get` and `Screens.find`. That suggests these helpers return `Object` or a raw type. I want the helpers to return the referent's type directly, probably through a generic type parameter. Once that is done, every call site can simply drop its cast. Any call site I miss still compiles, because a redundant cast is legal, so this is mainly cleanup, but I should go through all of them.

Behaviour stays the same. Both call sites in `doInBackground` and `onPostExecute` keep their null checks for a collected context or view. How the helpers' signatures are declared still needs a look. If they infer the type from the target, a wrong assignment would now fail at runtime instead of at an explicit cast, so each site should assign to the referent's real type. No new tests are needed beyond checking that a collected reference still yields null and that the live-reference paths behave as before.